Today, `refreshGoldsDetail` on `WalletExport` launches the donation flow through a dedicated launcher object. Other app destinations are reached through the app's URL-based routing. The donation page should be opened through that same routing, so that there is one navigation path to maintain.

Right now `WalletExport.refreshGoldsDetail()` calls `DonationLauncher.launch(AppUtils.appContext)`. That ties this export to one launcher class just to open a single screen. The shared router, `ProtocolRouter`, is probably already how other screens get opened. So I'll call `ProtocolRouter.routeUrl(AppUtils.appContext, "wallet/donation", null)` and swap the import. The context stays the same application context.

I'm keeping the method name and the override signature, so callers of `IWalletExport` see no change. I still need to confirm that "wallet/donation" is registered with the router and points at the same screen `DonationLauncher` opened. I also need to check that passing null for the third argument is fine.

Two other things to look at. First, whether anything else still uses `DonationLauncher`. Second, whether routing from an application context needs a new-task flag that the launcher used to set.

A test should check that `refreshGoldsDetail` routes to "wallet/donation" and opens the donation page.